Activity pricing ignores most of an activity's configured window. For a goods line in a promotion whose PM_ActiveDate covers several days, the special price or rate should apply on every day from the first date through the last. Within each day it should apply from the start time to the end time in PM_ActiveTime. Today the window seems to close at the end of the first day and at the first minute of the start time, so multi-day and multi-hour activities fall back to ordinary member or goods pricing. Customers are then charged the wrong amount. This matters for every member kind the discount is computed for.

In the pricing routine, when a goods line carries PM_ActiveDate, the code splits it on a comma and builds date_start from date_ac[0] at 00:00:00. It builds date_end from date_ac[0] as well, at 23:59:59. So an activity running from yesterday to tomorrow ends last night, and today is treated as outside it. The time-of-day handling has the same slip. time_start and time_end are both built from time_ac[0], with ":00" and ":59" appended. A window such as 09:00 to 18:00 therefore shrinks to the single minute 09:00. Both strings are made by placing sdf.format(today) directly in front of the time with no separator. Whether that gives a parseable timestamp depends on sdf's pattern, and I would rather not rely on it.

The fix is to take the end from the last element of each split array, date_ac[date_ac.length - 1] and time_ac[time_ac.length - 1]. I also want to build the time strings from DateTimeUtil.getNowDate() with an explicit space, so the format reads plainly as today's date plus "HH:mm:ss". I still need to confirm that getNowDate returns the same date pattern the later comparisons parse. Using the last index rather than a hard-coded [1] keeps single-value fields working. A PM_ActiveDate with one date, or a PM_ActiveTime with one time, still yields index 0, the same as before. An empty PM_ActiveTime is already defaulted to "00:00,23:59", so it splits into two parts. A time window that crosses midnight still isn't handled, because both ends are pinned to today. That is worth a separate look.

The same block appears in two places: the list-member overload and the overload further down the file. Both need identical edits, and any remaining overload (the SingleVip one, probably) should be checked for the same pattern. I will add a short comment saying the window is today's date at the start and end times. I will also rewrite the doc comment on the MemberInfoBean overload so it describes the window as running from the first date to the last.

Tests should pin down a few cases. First, an activity from yesterday to tomorrow, all day, with PM_SpecialOfferValue 0.8 on a price of 100 and quantity 2: it should give a unit price of 80 and a total of 160 for the list-member, MemberInfoBean and SingleVip paths, each with a null member. Second, a one-minute time-of-day window a couple of hours from now should fall back to the goods discount. That shows the end time is actually honoured and is not simply open-ended.